The sample client in Main has small pieces of dead or noisy code that trip up anyone reading it or running a linter. In the access-control call, a response object is built only to be overwritten at once. Scoring declares a date that is never used. The document string is initialised to an empty value that is always replaced. The tariffs request has a stray double semicolon. These should be tidied up without changing what the client sends or prints.

Today the access-control method creates an empty ControlAccesoResponse and then overwrites it with the result of port.servicioControlAcceso(request). The comment beside it says as much, so the first allocation does nothing. In servicioScoring, a GregorianCalendar named hoy is created and, probably, never read; I need to scan the rest of that method to confirm that nothing refers to hoy before I drop it. Further down, documento starts as "" and is then set from prop.getProperty("fichero"). The empty value is never used in between, so I can declare documento at that assignment instead. The setIdPrescriptor call ends in ";;", which is harmless but looks like a typo.

I am keeping the changes to plain cleanup rather than reworking the flow. Behaviour has to stay identical. The token comes from the same service call, the masked output stays the same, and documento still becomes null when "fichero" is missing. The existing comment describes that null case, and I am not changing it here. I am also keeping the GregorianCalendar import for now, since other code in the file may still use it. I will check that before removing anything else, so the build does not break on a now-unused or still-needed import.

Nothing outside this file should need to change. There is no real logic to test. A compile plus one run against the test service should print the same token line and send the same request payloads as before.